In the SDK's user data handler, the two private fields that hold the last known device id and notification token are called udid2 and notificationToken2. The "2" suffix says nothing about what they hold. Readers have to trace every assignment and read the comments to learn that these are cached copies, returned by shouldReplaceUDID and shouldReplaceNotificationToken. Please give them names that show they are caches of the UDID and the notification token. This is a pure readability cleanup. Behaviour, logging output and the public API must stay exactly as they are.

The handler keeps two private String fields, udid2 and notificationToken2, both starting at null. udid2 is written by getUdid. When isTopUpInProgress() is true, it takes the value from the core common UserDataHandler's getUdid. If that throws SSError, getUdid returns null and the field keeps its old value. Otherwise the value comes from CoreSessionStore. shouldReplaceUDID simply returns udid2 and writes it to the verbose log when debug is enabled. notificationToken2 is set in two places. setNotificationToken sets it before the gate check, and getNotificationToken sets it on a successful read during a top-up. shouldReplaceNotificationToken returns it.

The fields work correctly. The trouble is only their names. The "2" suffix reads as if there were a second, parallel value alongside some first one. In fact each field is the single cached copy behind a shouldReplace… accessor. The comments around the fields and accessors already use the word "cached" to explain them. So the names and the explanations disagree, and naming the fields cachedUdid and cachedNotificationToken lets the code say what the comments say.

I am renaming only. The alternatives would be larger: making shouldReplaceUDID call getUdid itself, or merging the cache with the value in the core session store. Either would change what these methods return. Today a failing getUdid keeps the previous id, and setNotificationToken caches its value even when the core is not updated. Callers may depend on both, so I am not touching that here. The accessor names shouldReplaceUDID and shouldReplaceNotificationToken are also odd, but they are probably part of SessionManager.DeviceIdentityProvider or other public surface. Renaming them is outside this cleanup.

Because both fields are private, every reference should be inside this class. They are the declarations, the two verbose log lines, the two shouldReplace returns, the assignment in setNotificationToken, and the assignments and returns in getUdid and getNotificationToken. I have to catch all of them, including the return statement in getUdid that has trailing whitespace, or the build breaks. The log messages keep their text and only interpolate the renamed field, so the log output stays the same. Nothing else in the project should refer to these names, but a quick search for udid2 and notificationToken2 is cheap and confirms it.

The edge cases all stay as they are. Both caches are still null until first set. The SSError paths still return null without clearing the cache. getNotificationToken still returns null when no top-up is in progress and leaves the cached token alone. setNotificationToken still updates the cache before checking isTopUpInProgress.

No new test is strictly required, because the behaviour is unchanged. If tests exist for this class, they should still pass. Useful ones to keep or add would pin down these cases: shouldReplaceUDID returns null before any getUdid call, returns the last successful id after one, and keeps that id after a getUdid that hits SSError. Likewise, shouldReplaceNotificationToken should reflect a value from setNotificationToken even when no top-up is in progress.